The Robolectric job tests are tangled together. The sample-rules tests borrow helpers such as addSample, mySamples, texts and views from the sample-jobs test class. Each test class also keeps its own private copies of things like opening an activity with an extra, tapping, answering dialogs and calling the web service. Some waits assume the category spinner holds exactly five entries, which breaks as soon as the backend replacement serves a different list. The tests should share one set of helpers and wait for conditions that really mean "ready", so changes to the data or to one test class do not break the others.

Right now the sample-rules test reaches into SampleJobsTest for addSample, mySamples, texts and views through static imports. That couples two test classes that should stand alone. If SampleJobsTest is renamed, trimmed or reshaped, the rules tests stop compiling. The rules test also has its own private open method that builds an Intent carrying a "sample" extra. It calls RetroClass.getAPIService() directly, and it performs a long click on a photo and then clicks the positive button of ShadowAlertDialog's latest dialog by hand. The store tests carry the same kinds of helpers under other names, such as answerAd and tap. The other job test class pulls in RetroClass and SystemClock/MotionEvent for its own versions. Backend already holds signUp, waitFor and next, so it is the natural shared home.

My plan is to move these helpers into Backend and import them statically everywhere. That includes the sample fixtures, the view walkers, an open that takes the extra key explicitly, tap, answer, a long-press helper and an api accessor. The extra key is a parameter because the store screens want "store" and the sample screens want "sample". One generic open then serves both, where a sample-specific version would only be copied again for stores. I could instead make SampleJobsTest a base class that everything extends. But the store and chat tests have nothing to do with samples, and inheritance would keep the wrong dependency direction. A plain utility class is simpler.

The spinner waits currently poll until getCount() == 5. That number is a fact about the category data the backend replacement happens to serve, not about what these tests check. What they need is for the categories to have loaded before they type into fields or press update. So I will wait for getCount() > 0. The field-editing test still picks entries by position, so it only needs the list to be non-empty.

For the photo-deleted-elsewhere case, the long click and dialog answer go through Backend.longPress and Backend.answer. That way this test presses and confirms exactly as the store tests do. I still need to check that answer copes with the dialog appearing slightly after the press, since the old code assumed it was already there. The out-of-band delete should use Backend.api(), so that the test talks to the same service instance the app is pointed at.

In the offline test, after the no-internet screen finishes the add screen, I read mySamples(user) and expect exactly one sample with the original name. Some request or callback may still be pending at that moment. So I will call a settle step on Backend first, probably one that drains queued background and main-looper work. That way the assertion checks the true final state rather than a race. The assertion stays the same: one sample, name unchanged.

All the call sites need updating. The related-samples test, the video-closed-early test, and the three edit-screen tests use the three-argument open with "sample". The unused Activity, Intent and RetroClass imports go away. The other job test classes switch to the shared helpers in the same step, so nothing still depends on a test-to-test import. The tests should keep pinning what they pinned before. Related samples list only the eligible entries. Closing the video early shows the toast and no link. A logged-out update says "Please log in first". A photo deleted elsewhere yields "Photo not found" and the adapter keeps one item. Offline edits and adds leave the stored sample untouched.